The board jobs test taps a yard piece after a roll of 6 but never checks how that piece is drawn. A wrong or missing token sprite in the yard would go unnoticed. The test should confirm that yard pieces use the "token" image from the atlas.

Today the test rolls 6 for player 0 and asserts that four pieces wait in the yard. It taps the third one, runs 20 frames and checks that one piece is now on the board. Nothing looks at the piece's appearance. So a regression that swaps the yard token's region, or draws it from a loose texture, would still pass. I want to check this on the exact piece about to be tapped, before the tap, while it is still in the yard.

The piece's drawable is probably a TextureRegionDrawable built from an atlas lookup. That means the region should be a TextureAtlas.AtlasRegion, and its name field gives a stable string to compare with "token". I will cast in two steps inside the assertion rather than add a helper, since only one check needs it. If the drawable type changes later, the cast fails loudly, which is acceptable here. This means importing TextureAtlas and TextureRegionDrawable in the test.